At startup, the check for an already-running ICON instance can hang forever if something else listens on the stored port and never writes a stream header. Its socket is also never closed. Startup should give up after a bounded wait, treat that case as "not running", and release the socket.

Right now checkIfIsRunning reads the port from MainFrame.prefs, with -1 as the default. It opens a plain Socket to LOCALHOST and then builds an ObjectInputStream on it. That constructor blocks until the peer writes its header. A real instance writes the header at once, but an unrelated process holding the same port might never write anything, and then startup stalls indefinitely. The socket is also never closed, whatever the outcome.

I'll move the Socket into a try-with-resources so it is closed on every path. I'll set a read timeout of 10000 ms on it before the stream is built. A timeout surfaces as an exception, and the existing generic catch already maps that to false. The port lookup moves above the try, so -1 still makes the Socket constructor throw IllegalArgumentException, which lands in the same catch. The similar handshake in SynchronousTaskMonitor gets try-with-resources too. A test should check two things with a silent listener on the port: that the method returns false within about ten seconds, and that the socket ends up closed.